On the comments screen, tapping a commenter's avatar overwrites the shared id that the screen uses as the event id. A reply posted after that goes to the wrong event, keyed by a user's id. Comments should always post to the event the screen was opened for.

Right now the comments screen reads Globals.strOtherUserID every time it builds the "eventId" parameter for posting a comment. That global holds the event id when the screen opens. Per the new comment, a tap on a comment's avatar writes a user id into the same global. So once someone taps an avatar, any later reply sends a user id as "eventId". The global is shared state that this screen does not control.

The smallest fix is to capture the event id once in onCreate, right after getIDs(), into a field strEventId, and use that field when building the name-value pairs. Giving the avatar tap its own global would avoid the clash too, but it would touch every screen that reads strOtherUserID. I still need to check whether other requests in this file, such as the initial list load, read the global after an avatar tap. A test should open comments for an event, tap an avatar, post a reply, and assert that "eventId" equals the original event id.